Our callback wrappers reach the thread manager's singleton in different ways. Some use `instance!!`, some use `instance`, and others call `getInstance()`. Executor names vary across call sites too. We want every call site to reach the singleton the same way, so that accessor changes don't break scattered code and the `!!` assertions go away.

InnerMessageCallback gets its pool through `KIMThreadManager.instance!!`, then `ensureDiskCallbackPool()`. It runs `notifySuccess` or `notifyError` only when that pool is non-null. The `!!` asserts on the singleton itself, and sibling callbacks such as InnerChatCallback, InnerCommonCallback and InnerChatListCallback use the same `instance!!` while InnerMessagePosListCallback uses `instance`. I want a single entry point, so I'll switch both `onSuccess` and `onError` to `KIMThreadManager.getInstance()`. I'm not keeping the property with a different assertion, because the other call sites are moving to `getInstance()` as well. The null check on the pool stays exactly as it is. When `ensureDiskCallbackPool()` returns null, the callback still silently never fires, and I'm not changing that behaviour here.

The same accessor switch has to reach every other callback wrapper, and `KIMDependencyProvider` needs it too. The executor renames (`cachedPool` to `cachedThreadExecutor`, `mainThreadExecutor` to `mainExecutor`) probably need a project-wide search so no old name is left behind. A test should check that `onSuccess` and `onError` still dispatch through the disk callback pool under their tagged names.